The widget photo binding classes in com.xy.widget.app.databinding, such as the one for widget_photo_c_small, are built on a project-local binding helper: a BindingRoot interface and a ViewLookup utility. That keeps them apart from the standard AndroidX view binding contract, so other code cannot treat them as ordinary view bindings. The bindings should follow the AndroidX view binding contract and use its child-view lookup. Their behaviour should stay the same: they check the same views in the same order and fail the same way when one is missing.

Today WidgetPhotoCSmallBinding implements BindingRoot and keeps only its root FrameLayout. Its bind method checks four AppCompatImageView children in the order Bg, Img, Ornament, Template. Each check goes through ViewLookup.findById, and before each one the local i is set to the ID under check. That way the failure path can name the first missing view. Once all four are found, the view is cast to FrameLayout and wrapped. The sibling bindings for photo F medium, F large, F small, G large and E small have the same shape, differing only in how many IDs they check and which ones.

The work is a straight substitution. BindingRoot becomes androidx.viewbinding.ViewBinding, and ViewLookup.findById becomes ViewBindings.findChildViewById. I keep the nesting, the assignments to i and the FrameLayout cast exactly as they are, so the error message and the ClassCastException case stay the same. I could rework the nested ifs into a loop over the IDs, but that would drift from the usual shape of these classes and gain nothing. The class presumably already exposes a getRoot-style accessor for the old interface. I still need to check that its signature satisfies ViewBinding's getRoot.

Beyond the files in view, the other widget bindings need the same switch. The build needs the AndroidX viewbinding dependency, and any remaining references to the binding package need a look. A test should bind a layout that has all the required views and get a binding whose root is that same view. It should also drop one view and check that the exception names that view's ID, and pass a root that is not a FrameLayout and expect a ClassCastException.